When a widget command is tapped, the progress indicator that appears while the command runs covers the command's label, so the user can no longer read which command is in progress. The failure indicator has the same problem. The indicator should sit where the command icon was and leave the label readable beside it. The widget tests only check which views are visible, not where they are drawn, so this overlap went unnoticed. They should catch it, for both the progress state and the failure state, at a typical phone width.

Today `WidgetTest` places widget 1 and reads its views through `shadowOf(manager).getViewFor(1)`. It taps a command with `tapUntilShown`, which waits until the progress, success or failure view is visible. That confirms the state change and that the vehicle service received the command, but it says nothing about geometry. A placeholder drawn on top of the `tvWidgetControls1` label passes just as well as one drawn in the icon's slot. The overlap itself is probably in how the widget layout places the progress and failure views relative to the icon and label, and that layout still needs a look. The tests first have to be able to see the problem.

To test position I need the widget laid out the way a launcher would lay it out. So I will pin the device with a qualifier string (w360dp-h640dp-xhdpi) and switch the class to `GraphicsMode.Mode.NATIVE`. That way measurement and text sizing follow real rendering rather than the legacy stubs, and the test does not depend on whatever default screen Robolectric picks.

A small helper, `drawnAt`, will do the work. It measures the root view at exactly the display's pixel width with an unspecified height, so the widget is as tall as its content wants. It then lays out the root at those measured bounds, finds the target view, and converts the view's local bounds into root coordinates with `offsetDescendantRectToMyCoords`. The root has to be cast to `ViewGroup` for that call. I considered just comparing `getLeft`/`getTop`, but those are relative to each view's own parent. The icon, placeholder and label may sit in different containers, so converting to root coordinates is the honest comparison. I re-measure on every call rather than caching, because the view returned for id 1 can be replaced whenever the app pushes a new RemoteViews update.

The assertion uses `Rect.intersects` on the placeholder and the label, and it must fail if they overlap. I will check it right after `tapUntilShown` returns, while `pbWidgetProgress1` is visible, and before waiting for success. I will do the same for `pbWidgetFailed2` against `tvWidgetControls2` inside the offline try block, before `finally` brings the device back online. One edge case: a view that is gone measures to zero size, and a zero-sized rect intersects only when it lies strictly inside the other rect, so the check would not test the drawn placeholder. Asserting only after the placeholder is known to be visible guards against that. Touching edges do not count as intersecting, and that is acceptable, since adjacent views are exactly what is wanted.

What the tests pin down is that in both the in-progress and failed states, the indicator's drawn bounds stay clear of the command's label at phone width. Alongside the tests, the widget layout must change so the indicator occupies the icon's position. I expect the new assertions to fail until it does. The new imports, `assertFalse`, `Rect`, `ViewGroup` and `GraphicsMode`, are the only other changes this file needs.